The PlayerPresenter interface docs refer to a type called "c_2" that nobody can look up. They also misdescribe seekTo: in practice it sets the maximum video bitrate and saves it to settings, but the docs say it is a seek position. Readers and implementers are misled. The docs and parameter name should say what the method really does and name the real types.

The startPlayback comment says its seekPosition uses "the same c_2 type" as VideoView.playVideo. The parameter is actually an org.threeten.bp.Duration, so the comment should just say Duration. The seekTo comment is worse. It tells callers to convert a position to a long before seeking. But VideoPlaybackPresenter's seekTo passes the value to player.setMaxVideoBitrate and to settings.setLastSeen, so the argument is a bitrate, not a position. I rename the parameter to bitrate and rewrite the comment to warn that, despite the name, this sets the maximum bitrate and stores it in settings.

Renaming the method itself would mean touching every caller and the MediaSession plumbing, so I keep it as seekTo and fix only the docs and the parameter name. Other files get the same cleanup: the implementation's parameter name, the "c_2" mentions in the PlayerView and VideoMetadata docs, and STATE_IDLE in place of the literal 1. None of this should change behaviour, except that VideoPlaybackPresenter now takes contentRepository from createBookmarkRepository instead of createAuthRepository. A test could check that seekTo(n) sets the max video bitrate to n and writes n through setLastSeen.